The tracker API is inconsistent across activities. Some activities implement PageInfoInterface and call Tracker.onPageStart/onPageEnd. The download manager activity calls EventTracker.onPageStart/onPageStop. Page names are resolved through differently named helpers. Screens should use one consistently named tracker entry point and one page-info interface, so page-view start/stop pairing is uniform and easier to maintain.

This activity implements PageInfoInterface and returns its PageInfo from the view model. It reports page views in onStart and onStop through EventTracker.onPageStart and EventTracker.onPageStop, keyed by viewModel.getPageName(). Other activities do the same job with Tracker.onPageStart/onPageEnd, and one uses Tracker.onClickEvent. So the same concept is spread over several names. The tracker side is being unified on EventTracker with onStart/onStop and trackEvent, on PageInfoProvider for the page-info contract, and on PageNameRegistry.getPageName for page-name lookup. Here I only need to switch the interface and its import, and rename the two lifecycle calls. The pageInfo() override keeps its shape.

The comment says start and stop must share the same page name. That still holds, because both calls pass viewModel.getPageName(). The comment still refers to onPageStop, though, so it should probably be reworded. Any remaining references to the old names elsewhere need a look before the old symbols go away. A check should confirm that each onStart gets a matching onStop with the same page name.